UnitSubmissionFactory, which builds the UnitSubmissionPresenter from seven interactor providers, is typed against an unclearly named interface, `ba.a_2`, rather than the dependency-injection library's own factory and provider types. Other factories in the project use a different `a_2` from another package, and the generated app component holds its providers the same way. That makes the wiring hard to read, hard to check, and impossible to mix with standard injection code. The factory should expose the library's standard factory and provider contracts so it fits the rest of the graph and can be read on sight.

Right now UnitSubmissionFactory implements `a_2<UnitSubmissionPresenter>` and keeps seven fields of type `a_2<...>`, one each for SubmitUnit, SubmitDraftedUnit, RetryUnit, DraftUnit, ReDraftUnit, DraftExternalLinkUnit and ReDraftExternalLinkUnit. The constructor and the static `create` take the same seven parameters in the same order. The class comment says that because every provider type is distinct, a misordered argument fails to compile instead of binding the wrong interactor. That guarantee comes from the type arguments, not from `a_2` itself, so it holds as long as the wrapper stays generic.

The trouble is what `a_2` is. It is imported from `ba`. Several sibling factories in the data layer import an `a_2` from `n9` instead, so two unrelated types share one opaque simple name. Some implement it raw, with no type argument. Nobody reading this class can tell from the name that it is meant to be the injection framework's provider contract. The component that calls `create` also declares its fields as `ba.a_2<...>`. Interop with anything typed against the framework's own interfaces is therefore blocked.

I am going to make the class implement `dagger.internal.Factory<UnitSubmissionPresenter>` and type the seven fields and the parameters of both the constructor and `create` as `javax.inject.Provider<...>`. That is the shape the framework's own generated factories use: implement Factory for what you build, accept plain Providers for what you consume. I am choosing that over typing the inputs as Factory too. Factory is the narrower internal type, and callers should be free to pass any Provider, including scoped or lazy wrappers. I keep the type arguments and the parameter order exactly as they are, so the compile-time protection described in the comment still applies. The field names stay the same, which keeps the assignments and the `create` call untouched.

The part of the class I am not rewriting is `get()`. It probably builds the presenter by calling `get()` on each provider, and `javax.inject.Provider` offers `get()`, so that body should compile unchanged, but I still need to look at it. I also need to confirm that `get()` carries `@Override` against the right interface and returns `UnitSubmissionPresenter`, not a raw type.

This cannot change alone. DaggerAppComponent declares `submitUnitProvider` and the other interactor fields, plus `unitSubmissionPresenterProvider`, as `ba.a_2<...>`. Those fields have to become `javax.inject.Provider<...>` in the same step, or the call to `create` will not type-check. The mapper factories and `Serializer_Factory`, importing `n9.a_2` or `ba.a_2`, should move to `Factory` at the same time so there is one convention across the graph. Several of those are still raw `implements Factory`, which I may tighten later. Once nothing refers to the `a_2` types, their definitions probably become dead, which I will check before deciding what to do with them.

A test should construct the factory through `create` with seven stub providers, call `get()`, and check that the presenter received each interactor from its matching provider. It should also check that every call to `get()` asks the providers afresh rather than caching, unless the existing body shows otherwise. A compile-level check that the component builds with the new field types covers the wiring. The argument-order safety is already pinned by the distinct generic types, so no runtime test is needed for that.